In FavouritesFragment, the immutable copy of the favourite albums is named `displayedArtists`, yet it holds `Album` objects. The name misleads anyone reading the loop that checks each album's artist name. The variable should be named for what it contains. Behaviour should not change.

FavouritesFragment copies `thealbums` into an `ImmutableList<Album>` and stores it in a final local called `displayedArtists`. A background thread then walks it up to `size2` and checks whether `get(x).getArtist().getName()` equals the empty string. Because of the name, `displayedArtists.get(x).getArtist()` reads like asking an artist for its artist, which is confusing. The fix is to rename the local to `displayedAlbums` and update its one use inside the loop. Nothing else changes: the copy, the thread and the condition all stay as they are. The same tidy-up of misleading names (`tvTest`, `imTest`, `getArtist`, `track`) is going on in other fragments at the same time.

The variable is a method-local final captured by the anonymous `Thread`. So the only things to update are the declaration and any references inside that thread body. There are probably a few more uses further down the loop, and I will check for them so none still point at the old name. The compiler will catch any I miss. No test needs to pin anything down beyond the code still building and behaving the same.